The income observer refers to the result state and its parsing helper only through unclear single-letter names such as j.a.a.d.a_2 and j.a.a.b.a_2.a. Readers cannot tell what they are. It should use the readable library names that the sibling observers are moving to, with the same behaviour.

Today IncomeObserver2 observes a j.a.a.d.a_2 of IncomeOverflowResponse and hands it to the static j.a.a.b.a_2.a, together with the activity, a success lambda and IncomeErrorHandler. The success lambda writes the four totals as plain toString text. The names hide what happens. The other observers in this set are moving to the jetpack-mvvm ResultState and the parseState extension on the activity, so this one should match. I'll import me.hgj.jetpackmvvm.ext.parseState and call activity.parseState(result, …) instead of passing the activity as the first argument. I'll also type the Observer with the fully qualified ResultState rather than importing it.

The success body and IncomeErrorHandler stay as they are. The comment about failures still holds: the handler toasts and the fields keep their old text. I still need to check that parseState takes the same arguments in the same order as the old helper, and that IncomeErrorHandler's signature fits the error parameter. A test should feed a success ResultState and confirm all four TextViews are updated. It should also feed an error and confirm the handler runs and the fields keep their previous text.